The dialog base class still has bare magic numbers: a `0` passed to `setStyle` and `-2` assigned to the window height. Comments are the only thing that explain what they mean. It also uses a leftover local named `parent2`. The view-binding fragment base class has the same `parent2` name. I want both classes to read clearly, with named constants and plain names and no change in behaviour, so that future edits are less error-prone.

Right now `onCreateDialog` calls `setStyle(0, R.style.AphroDialog)`, and a comment notes that 0 is `STYLE_NORMAL`. Later, `layoutParams2.height = -2` has a comment saying -2 is `WRAP_CONTENT`. Both values are correct, but the reader has to trust the comment. If someone edits the number and forgets the comment, the two drift apart. I'll use `DialogFragment.STYLE_NORMAL` and `WindowManager.LayoutParams.WRAP_CONTENT`, which are the framework constants for these same values, so behaviour stays identical. The comments then only need to give the intent: the style has to be set before super builds the dialog, and the height follows the content. I'm not adding local constants, because the framework already names these values.

The `parent2` local in the root-detaching block becomes `parent`. I need to check that this doesn't shadow anything. It's a method-local, and the detach logic still reads and casts it the same way. The view-binding fragment base class has the identical block, so I'll rename it there too to keep the two consistent. No test should need to change. At most, a check could confirm that the dialog still uses the `AphroDialog` theme and that its window height still wraps its content.